The adapter code still relies on helper names that no longer hold together. In the task that resets the move selection, it uses an entries list and an updateItem call. Rows marked MOVED must still be deselected and redrawn. The adapter should be reached through its real file list and the standard RecyclerView change notifications, as the other callers now do.

For now, ResetMoveSelectionTask walks selectedPositions. For each index equal to activity2.MOVED, it sets position and selected on adapter.entries.get(i). It then calls current.adapter.updateItem(i, current.items.size()). The other callers are moving to adapter.files and to notifyItemRemoved and notifyItemRangeChanged, for example FileActionsController and AudioDeleteTask. The entries field and the updateItem wrapper are probably going away, so this task has to follow. I'll point the lookups at adapter.files and call notifyItemRangeChanged directly. I won't keep a local wrapper, because the standard call says exactly what it does.

The arguments stay the same: start at i, with current.items.size() as the count. I'm not changing the range here. Whether items.size() is the right count when measured against files is still something to check. The comment says index i must match the adapter entry index, and that assumption still holds. A test should mark one position MOVED, run the task, and check that files.get(i) has selected false and position MOVED. It should also check that a range change is reported starting at i.